Shared helpers like getDimension2, ifElse, BaseDialog and ToastUtil are imported from several different old package paths across modules. This file still points at the old core common locations. It should use the single consolidated homes so it compiles against the unified layout.

This file imports getDimension2 and ifElse from app.core.common.ext, BaseDialog from app.core.common.util, and ToastUtil from app.core.common.util. Other modules are switching the same helpers to app.ads, app.dialog.ui.BaseDialog and app.util.ToastUtils. The old packages are probably going away, so this file has to follow. The call sites here use the name ToastUtil. Rather than renaming each call, I import app.util.ToastUtils under the alias ToastUtil. The page event observer does the same thing. It keeps the body untouched and limits the change to imports.

I still need to confirm that ToastUtils provides the same show signature that the call sites here rely on. I also need to check that app.ads.getDimension2 and app.ads.ifElse have the same receivers and semantics, and that app.dialog.ui.BaseDialog exposes the members this file uses. The remaining imports stay as they are. A build of this module is the main check. A quick UI smoke test of the dialogs and toasts would confirm that nothing changed in behavior.